In PDUFromFile2.run(), the counter that walks back and forth through the cached PDUs in cyclic replay is named idx11. The name says nothing about what it does, and it reads almost like the neighbouring idx, which is the count of cached PDUs. That makes the bounce logic hard to follow and easy to mix up. The counter should get a name that says it is the replay position, with behaviour left exactly as it is.

In run(), idx11 is declared next to count and set to 0 again before the loop. In the cyclic branch, when idx > 0 and cyclic is on, the code adds direction to idx11 and checks whether the result is at least idx or below 0. If so, it flips direction and steps once more. It then sends pdus[idx11] through publisher, pushes its PDU type to inform if that exists, and sends it through publisher2 if that exists. The comment above explains that each end is sent twice when the direction flips. The logic is fine. The problem is the name: idx11 and idx differ by two characters but mean different things, one a position and one a count.

I'll rename it to cyclicIndex, since it is only used by the cyclic replay. A name like replayIdx would keep the idx prefix and bring the confusion back. I'm not changing the duplicate-at-the-ends behaviour or the two zero assignments. This is a pure rename, and the comment that names the variable should be updated to match.

The variable is local to run(), so nothing outside the method depends on it. All its uses are the declaration, the reset, the bounce arithmetic, and the three places that index pdus. Missing one would stop the code from compiling rather than change its behaviour quietly. The existing comment gives the order 1, 2, 2, 1, 0, 0, 1 for three cached PDUs, and a test that checks this send order should pass unchanged after the rename.